When a viewer taps two poll options in quick succession, the poll may send more than one vote, and the highlighted option may not match what was recorded. Only one vote should reach the server, and the first option tapped should stay selected.

A PollView in permanent mode lists its options in optionsRecyclerView, and a tap on a row casts a vote. Nothing probably stops a second tap while the first vote is still in flight. A second vote request could then go out, or the selection could move to the row tapped last, so the UI and the server disagree. The fix probably belongs where a tap starts a vote: once one vote is pending or done, further taps should be ignored. That is better than debouncing by time, because a slow answer would defeat any time window. The first choice should be locked as soon as it is tapped, not when the server replies.

The test should tap row 0 and then row 1 back to back, using the "v-pasta" page. It waits for "Thanks for voting!" and then sleeps 500 ms so that any second answer would have time to come back. It then checks that the server holds exactly one vote, for "Spaghetti", and that the selected flags on the rows are true, false, false.